The Parcelable creators call ParcelReader2 helpers whose names don't match what they do. One that only reads an object header and returns its end offset is called validateObjectHeader. The end check and the field skip are named inconsistently too. I want short, uniform names, readHeader and checkEnd, used by every creator, including LabelValueCreator, so the parsing loops read the same way.

Right now LabelValueCreator takes the end offset from ParcelReader2.validateObjectHeader. It reads fields into str1 and str2 while parcel.dataPosition() is below that offset. It then calls ensureAtEnd with the same offset before it builds the LabelValue and sets U and V. The problem is only naming. validateObjectHeader suggests more than reading a header and returning a bound, and the comments in sibling creators already say "readHeader" and "checkEnd". I'm renaming the call sites directly rather than keeping old names as aliases, because two names for one helper would keep the inconsistency. The parsing logic and the fields stay as they are.

This has to happen across every creator at once, or callers of the old names stop compiling. The skip helper becomes skipField in most creators. AdditionalConsentConfigCreator calls skipUnknown instead, so I need to confirm which name ParcelReader2 actually exposes. The skip call inside LabelValueCreator's switch also still needs a look. A test should round-trip a LabelValue and get back the same U and V. It should also pin down that an end-offset mismatch is reported just as it was before.